The goals screen's view model no longer builds. Every place where it creates selection items for the sex choice, the activity level choice and the weekly weight goal choice passes named arguments, `title` and `sex`, that the selection item type does not accept. The compiler rejects each of these calls, which blocks the whole app. The goals screen should compile again and offer the same options as before: the same labels, the same order, and the same flavor-dependent extra sex choices. The values behind each option should also stay the same.

Today GoalsViewModel builds several lists of SimpleSelectionItem. The sex list has male and female entries. activityLevelList has NOT_ACTIVE, EXERCISE_1 and EXERCISE_2. getWeeklyGoalList has GOAL_1 through GOAL_4. getExtendedListItemByFlavor has male, female and "prefer not to disclose", and on some flavors it adds unknown and uncertain. Each call passes the label as `title =`, and the sex entries also pass `sex =`. The activity and weekly goal entries pass `activityLevel =` and `weeklyWeightGoal =` next to the label.

The build fails because those names do not match SimpleSelectionItem's constructor. As far as I can tell, the class names its label parameter `text` and its sex parameter `biologicalSex`. Kotlin named arguments must match exactly, so every `title =` and `sex =` is a compile error. The `activityLevel` and `weeklyWeightGoal` arguments probably already match, because nothing else in these calls seems to be a problem. This fits a wider pattern in the project. Other call sites, such as dialog helpers, Koin module definitions, WebViewArticle and the empty-view helper, are being brought in line with the parameter names their targets really declare. So this file is one of several with the same kind of drift.

I could change SimpleSelectionItem back to `title`/`sex`, or give it a secondary constructor that takes the old names. I prefer to fix the call sites. The class is shared, so other screens and adapters probably build and read it with its current names, and renaming its fields would spread the breakage elsewhere. An alias constructor would leave two spellings for the same thing, which is the kind of confusion that caused this. Switching to positional arguments would also compile, but then the label and the enum value are no longer obvious at the call site. It also depends on parameter order, which I have not confirmed. So I keep named arguments and only correct the names.

The values must not change. Each label still comes from the same string resource or helper: getActivityLevelString with its `?: ""` fallback, and getWeeklyGoalsString with isImperial() and the context. Each item keeps the same enum value, and the list order stays the same. The flavor branch in getExtendedListItemByFlavor that appends UNKNOWN and UNCERTAIN keeps its condition, so the extended list still has either three or five sex options. I only touch argument labels, and I leave activityLevel and weeklyWeightGoal alone.

I still need to check the rest of this file, and the adapters that consume these lists, for reads of `.title` or `.sex` on the items. If SimpleSelectionItem exposes `text` and `biologicalSex`, any such read fails the same way and needs the same rename. Other modules probably have more mismatched calls of this kind, so the build needs a full pass before anyone calls this finished.

A unit test for GoalsViewModel with a mocked Context should pin down what each list contains. The default sex list holds MALE and FEMALE with the male and female strings. activityLevelList holds the three levels in order, and getWeeklyGoalList holds GOAL_1 to GOAL_4 in order. For the extended list, one test per flavor setting should check whether the unknown and uncertain entries are present. That way any later drift in names or values shows up as a test failure, not just a compile error.